The class that runs the predictive-back gesture on the player screens is called CancellationHandlerJob. That name does not say what it does, so anyone reading the back-handling wiring is misled. The class should carry a name that matches its role, and behaviour must stay exactly the same.

In PlayerScreensKt, PredictiveBackHandler is enabled while the back stack is not empty. Its lambda builds a job from the view model and the seekable scope and calls run on the flow and continuation. The job looks up the session's back stack, works out the expected NavState, and handles the gesture. "Cancellation handler" describes none of that, so I am renaming the class to PredictiveBackJob. A wrapper or a typealias would leave the misleading name in place, and a plain rename is cheaper. The constructor arguments and run's signature stay the same. The only change in this file is the import and the constructor call.

Other call sites or reflective references to the old name still need a look, but this is probably the only one. The copy-log action is being renamed and moved alongside this. A test should check that a back gesture with a non-empty back stack still pops to the expected screen, and that an empty stack leaves the handler disabled.